The widget layout code types its modifiers as an unclear class named `perform` rather than Glance's own modifier type. Row and the widget content lambdas should take and pass real `GlanceModifier` values, so the code reads correctly and type-checks against the Glance API.

Right now Row declares its `modifier` parameter as `perform?`. When the modifier default flag is set, it substitutes `perform.cancelAll_3 as perform`. The updater lambda that calls `menu.cancel(value)` also types `value` as `perform`. The name `perform` is unclear and says nothing about what the value is. It actually flows through Glance layout calls, which probably expect a `GlanceModifier`. The clean fix is to use `androidx.glance.GlanceModifier` in all three places and import it. Adding a typealias would keep the confusing name alive, and casting at each call site would spread the problem further.

The default-substitution path still casts the companion member `cancelAll_3`. I'll keep that cast for now, but it needs a check that `cancelAll_3` really exists on `GlanceModifier`. The skip branch never reads the defaults, so it stays untouched. Every caller that builds modifiers from `perform.cancelAll_3` needs the same switch: the trends cards, the image frame lambdas and the tabbed button. A compile of the widget module is the main check, plus a render test confirming that Row still applies the passed modifier.